The integration test classes use cryptic helper names such as `sum`, `r` and `f`. `sum` reads like arithmetic, but it actually summons an entity and returns its UUID. This makes the tests hard to read and review. The helpers should have descriptive names, so that each test reads as what it does in the game.

In LeaderJobsTest, `sum(String t)` runs "/summon recruits:<t> -5 64 -8" and parses the UUID from the last word of the command output. `village()` and `twoSoldiersHiredInTurnForEmeralds` call it. The `run` helper already has a clear name there. The same abbreviations appear in the sibling tests. GroupJobsTest has `sum` and an entity lookup `r`. FactionJobsTest has `sum` and a faction lookup `f`. RebellionJobsTest has `r` for running commands and `sum`. These should all change together so the suite reads the same throughout.

The fix is a pure rename, with no change in behaviour. `sum` becomes `summon`, which matches the command it wraps, and every call site is updated. I keep each method's existing signature and parsing rather than pulling the helpers into a shared base class. That would be a larger change than readability needs. A local variable named `r` also exists in the emerald test. It does not clash with the helper name, but since method names differ, the rename leaves it alone. No new test is needed: the existing tests should compile and pass unchanged.